EmergencyContactsFragment has a couple of leftover Java-isms in its Kotlin source: the adapter's item count is wrapped in a pointless null check on a primitive size, and the companion's factory uses a fully qualified annotation. Tidy these so the code reads as idiomatic Kotlin, with no behavior change.

The adapter's getItemCount returns Objects.requireNonNull(items.size). Since items.size is a non-null Int in Kotlin, that call only boxes the value, checks a reference that cannot be null, and unboxes it again. It adds noise and pulls in java.util.Objects for nothing. Returning items.size directly gives the same number. Once that call is gone, the Objects import has no other use in the file that I can see, so I drop it too. Vector is still imported and I leave it alone.

In the companion object, newInstance carries @kotlin.jvm.JvmStatic. The kotlin.jvm package is imported by default on the JVM, so plain @JvmStatic resolves to the same annotation. Java callers still get a static newInstance. No other files need changes. A quick check that the contact list shows the same number of rows as before is enough, because nothing observable should change.